The generated read adapter for the response value holder still depends on the old field-reader type and its `nextFieldIndex` method. The reader abstraction it is built with has since been renamed. The adapter needs to compile and run against the current reader type, which resolves field names to ids, and keep decoding the value field the same way.

Right now `ReadTypeAdapter` stores a `JsonFieldReader` in its field and takes one in its constructor. Inside `read` it copies that into a local variable and calls `nextFieldIndex(jsonReader)` for every entry in the object. The rest of the loop branches on the returned int, checking for index 343, which is the value field. It also peeks for `JsonToken.NULL` before it consumes the value. Since the reader type has moved to `FieldNameReader` with a `readFieldId` method, the adapter no longer lines up with what callers pass in. I'm only swapping the type in the field, the constructor and the local, and the one method call. The rest of the logic stays as it is, including the last-occurrence-wins behaviour and skipping unknown fields.

I'm assuming `readFieldId` returns the same numbering that `nextFieldIndex` did. That needs checking, because the hard-coded 343 only works if the ids haven't shifted. Whatever constructs this adapter probably passes a `FieldNameReader` already, but that still needs a look. A test should read an object with the value field repeated, with a null, and with unknown fields, and confirm the last value wins and the other fields are skipped.